The use case that returns the currently signed-in user is called GetUserUseCase2. The "2" suffix says nothing about what it does, and readers of the injection wiring and of HomeViewModelTest cannot tell it apart from other user use cases. It should have a name that describes its purpose. Every view model that receives it should keep exactly the same behaviour.

The event page's view model binding builds EventDetailViewModel2 with GetUserUseCase2 created from component.userRepository(). The same construction appears in the home feed, the event list and winner, the sponsored event, review, user block and sign-up bindings, in the router setup inside ActivityInjectors, and in HomeViewModelTest. As far as the call sites show, the class simply wraps the user repository. The problem is only its name. I'm renaming it to GetSignedInUserUseCase rather than adding a new class beside the old one, so that no two identical use cases live side by side. Constructor arguments and their order stay the same at every call site.

Because this is a pure rename, each import and each construction has to change together. I'll search the whole project for any remaining GetUserUseCase2 references, including Kotlin files and view model parameter types, which probably also need updating. The router setter keeps its name setGetUserUseCase. The existing HomeViewModelTest, using the new name, should still compile and pass, which confirms the behaviour has not changed.